In the tabs list, a tab that moves on to another page does not show its new address. When a refreshed tab list comes in, a tab already in the list gets its name, picture and colours updated, but its URL stays the old one. A new tab can also arrive ahead of the changed tab, and then the wrong row is told to redraw. The list should show each changed tab's current URL in that tab's own row, so users can trust what they see when switching tabs.

When `setAllWebTab` gets a new list, `TabWebAdapter` walks it and looks up each container's existing match in `allWebTab`. New tabs go into an `added` list, and those are appended at the end later. If a tab is known but `customEquals` says it differs, the match takes over the name, UId, string bitmap, colours and bitmap, and then `notifyItemChanged(position)` is called. `position` is a counter over the incoming list. The URL is never copied, so even a redrawn row still shows the old address.

There are two faults. First, the URL is missing from the fields that get copied. Second, the index does not match the row. Because new tabs are appended after the loop, a tab's position in the incoming list and its row in the adapter drift apart once a new tab arrives before it. The changed tab then notifies the row of some other tab, or a position past the end. I will copy the URL with the other fields, and take the row from `allWebTab.indexOf(match)`, which is where the match sits in this adapter right now. With that, the `position` counter serves no purpose and can go. `indexOf` is linear, but tab lists are small. Since `match` comes out of `allWebTab`, it should always be found there. Tracking an adapter index inside the lookup loop would also work, but `indexOf` keeps the change small.

The test binds the adapter to a real RecyclerView holding tabs A and B and lays it out. It then sends A, a new C, and B with a changed URL, and lays out again. Adapter row 1 is still B, because C gets appended, and its `url` TextView must show the new address. Under the old code that row keeps the old URL.